The Rx consumers that deliver results to view models, such as the one updating kycSubmitLiveData, userLoadLiveData and errorLiveData on the account view model, publish through a method named only `k`. Readers cannot tell what it does or which thread it expects. These callbacks may run off the main thread. I want every such consumer to publish through the standard LiveData call that is valid from any thread. Delivery should then be clear to readers and not depend on where the stream emits.

Today `ProgressStateConsumer.accept` switches on a kind. For kinds 0, 3 and 6 it sets `isLoading$domain_androidRelease`. Every other branch wraps `Success` or `Failure` in a `ConsumableEvent` and hands it to a live data field through `k`. Kind 4 wraps `unit` and ignores `obj`. The sibling consumers follow the same pattern, except that the points observer hands bare `Success` values to its email, phone and longevity fields: user result, email verification, card activation, KYC, upload, email change, edit result, the points observer and the payment dispatcher. I can't tell from the name what `k` does. It is probably a setter that has to run on the main thread, or something equivalent. Since these are Rx `Consumer` callbacks, they may fire on a worker scheduler. Calling `postValue` states the intent directly and works from any thread, so I use it in every consumer at once rather than only here. I also need to check that each field is a `MutableLiveData` with `postValue` available.

One trade-off matters. `postValue` hands the value to the main thread, and if several values are posted before that runs, only the last one reaches observers. For one-shot `ConsumableEvent` streams, that could swallow a `Loading` that comes right before a `Success`, as in the email consumers. I'll accept that, but keep it in mind. A test should run each consumer branch, including the default `Failure` branch, from a background thread and assert that the observer receives the matching wrapped event. The casts of `obj` stay as they are.